The Milo brand profile loader no longer lines up with the brand model it builds. It passes a display-name argument, reads the API app id from a build-config value, and uses push-vendor and feature-flag names the brand policy types probably no longer expect. The loader should produce a valid Milo profile again under the current model. Xiaomi, Huawei and Honor push should be on, and OPPO and Vivo off. The feature switches should cover email login (on), WeChat login (off), circle, robot menu, seat management, burn-after-reading, forgot-password account prefill and self-update (all on), mock unrestricted mode (off), and the existing report label.

Today the loader opens the environment's JSON asset, parses it into NetworkBootstrapDto through WKGsonUtils, and builds a BrandProfile. That profile gets a brandDisplayName and an apiAppId taken from BuildConfig.BRAND_API_APP_ID. Its PushProviderPolicy uses flags for oppo, vivo, xiaomi, honor and meizu. Its FeaturePolicy uses names like wukongAccountLinkEnabled, wallet, voiceRoom and dmxSoNamePrefix. These argument lists probably no longer match the constructors of BrandProfile, PushProviderPolicy and FeaturePolicy, so I need to check those types before I edit. The BuildConfig import from the faychat package is the only reason this file depends on that module's generated config.

I will rewrite the three constructor calls against the current model. BrandProfile drops brandDisplayName, and apiAppId becomes the literal "Milo". That removes the BuildConfig import, so I don't have to keep the generated field in sync. The push policy gets xiaomi, huawei and honor on, with oppo and vivo off. The feature policy gets the new named switches. The escaped string that used to feed dmxSoNamePrefix carries over unchanged as reportLabel. Named arguments let me keep everything in the same place without worrying about order. I am also adding a non-null assertion to the fromJson result. The parser can probably return null, for example on an empty asset, and the later reads of apiJson need a non-null value. Failing right at parse time gives a clearer error than a null surfacing further down. cdnHosts still falls back to an empty list through orEmpty.

Nothing else should need to change if the model types already have these fields, but I will confirm that callers no longer read a display name from the profile. A test should load the Milo profile and check that apiAppId is "Milo", the push flags match the requested vendor set, and each feature switch has the intended value. A second test should show that an empty or null-parsing asset fails at load time rather than returning a half-built profile.